The notification message class no longer compiles. Its public getters still read fields that the base `NotificationMessage` class now names differently. Other code, such as `SMManager`, already uses the new names like `messageId`. The getters should work again against the current base class. Apps rely on `getId`, `getNotificationTitle` and the IAM getters, so those names must stay exactly as they are.

Today `SMNotificationMessage` is only a set of public getters over fields inherited from `NotificationMessage`. Those getters still return `title`, `id`, `iamType`, `iamTitle`, `iamBody`, `iamButtons` and `iamMarkers`. Elsewhere the code reads `messageId` and `alertTitle` instead, so the base fields have probably been renamed. That leaves these getters pointing at names that no longer exist. I could rename the getters to match the fields, but that would break every app calling them. So I keep the public API and only change what each getter returns: `alertTitle`, `messageId`, `messageKind`, `label`, `sourceId`, `extraButtons` and `markers`.

Some of the new names do not obviously match their getters, for example `getIAMBody` returning `sourceId`. I still need to check the base class to confirm each new name holds the value the getter promises. `SMNotificationManager` also needs to move to `messageId` and `alertTitle` for posting, intents and content titles, and any other subclasses or bridges need the same check. A test should parse a sample payload and assert that every getter returns the expected id, title, type, IAM title, body, buttons and markers.